The ad-showing code reads FragmentOptions through generic names like clearStack, layoutMode, fragmentTag and animated. This hides what each field means for an ad: retry, ad type, ad scene, preload. Callers need accessors named for the ad meaning so the reward/video path reads clearly.

Today FragmentOptions keeps its state in fields with page-level names. The ad code reuses them. It reads getFragmentTag() as the ad code and isAnimated() as a flag passed into the reward loader. setCompact stores layoutMode as 5 when compact and 4 otherwise. clearStack is probably used as a retry marker. Someone reading the reward-video path can't tell that layoutMode is the ad type or that animated decides whether a cached ad may be reused. I'll add ad-named views over the same fields: isRetry over clearStack, getAdType over layoutMode, setAdScene over setFragmentTag, and setPreload over setAnimated.

I won't rename or split the fields, because the existing page-level callers still use the old names. The new accessors must be pure aliases with no change in behaviour. The setters delegate, so they return the same builder. A test should confirm that setCompact(true) gives getAdType() == 5, that setAdScene is seen through getFragmentTag, and that setPreload is seen through isAnimated. The doc says setTexts clears the retry flag, and I still need to check that against setTexts.